The radio player screen has several lifecycle bugs. After rotation or any other recreation, it replays the track from the launch intent. The repeat indicator ignores the playlist's current repeat mode and always starts from OFF. The progress timer can stack callbacks, and it keeps firing after the screen stops. A service binding still in progress is never unbound. The blink handler outlives the activity. The background cache-state task and the asset metadata loader can crash when the playlist or audio service is cleared underneath them. The screen should behave steadily across recreation and teardown.

Right now onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. After a configuration change the same intent is delivered again, so autoPlayTrack is set again and the track restarts. The fix is to read it only when savedInstanceState is null, meaning on a genuine first launch. Clearing the extra from the intent would also work, but the null check fits Android's usual idiom better and leaves the intent untouched.

The repeat toggle in onClick hard-codes Playlist.RepeatMode.OFF as the starting mode. Because of that, the switch always moves to ONE_TRACK and the cycle never advances. I'll seed the switch from playlist.repeatMode, falling back to OFF when playlist is null.

The progress updater is posted on timeCurrentView with a one-second delay each time playback state refreshes while playing. Nothing removes a pending post first, so repeated refreshes stack updaters and the clock ticks faster than it should. I'll remove progressUpdater before each postDelayed. onStop also has to remove it, or it keeps running against a stopped UI. The removal must come before the field-clearing block, because that block nulls the views so they get looked up again later.

onStart binds the playback service and sets serviceBinding until the connection arrives. onStop only unbinds when serviceBound is true. If the screen stops before onServiceConnected, the binding leaks and a later callback arrives on a dead activity. Unbinding when serviceBinding is set as well closes that gap. The cache service binding currently discards bindService's return value. I'll store it in cacheBound so the teardown path can tell whether an unbind is owed. That teardown code still needs a look to make sure it actually checks cacheBound. onDestroy also needs blinkHandler.stop() so the blink loop doesn't hold the activity.

The cache-state AsyncTask reads radio.playlist and radio.audioService over and over from a background thread. The UI thread can null either one between the null check and the next use, especially audioService in onDestroy. That gives a NullPointerException in mid-loop. I'll copy both into locals at the start of doInBackground and work only with the copies. A stale reference is harmless here, because the task only writes cache states and returns a dirty flag. The asset metadata path reads playlist.folder without a guard. I'll treat a null playlist as having no folder, so the asset opens at its bare URL, the same as an empty folder.

Tests should pin down five behaviours. Recreating the activity with a saved state does not change autoPlayTrack. Tapping repeat from each mode moves to the next mode in the cycle. Several playback refreshes while playing leave exactly one pending progressUpdater, and none is pending after onStop. Stopping before the service connects still unbinds the playback connection. Nulling radio.playlist or radio.audioService while the cache task runs does not crash it.